The timeline view holders expose handler methods with opaque names such as `_lambda$bindView$1`, `_lambda$bindView$2` and `access$1500`, which say nothing about what they do. Give them names that describe their behaviour, so that readers and callers can follow the owner-binding and error-handling code.

In TimeLineHeaderViewHolder, `_lambda$bindView$1` fills the badge with the attendee's trimmed first and last name, treating nulls as empty, and then calls adjustDescriptionLayout. `_lambda$bindView$2` logs "owner not loaded" at error level. `access$1500` logs "owner not updated" at warn level and returns Observable.empty(), so an owner already on screen stays. I'm renaming them to bindOwner, logOwnerError and ignoreOwnerError. That keeps the distinction between a failure that is only logged and one that is swallowed with an empty stream. Signatures, static-ness and bodies stay exactly the same, so behaviour doesn't change.

Because these methods are called by name from small adapter classes, the callers have to be updated too. HeaderAttendeeAction, HeaderErrorAction and ErrorMapFunc need updating, and the comment in ErrorMapFunc should say "fallback" instead of "accessor". The subclasses (AttachedPhotoViewHolder, AttachedPostViewHolder, ContentViewHolder) get the same treatment for their own handlers, and their listeners need to follow. Since some files aren't covered here, I'll search the project for any remaining old names. A compile plus existing tests should confirm the change is behaviour-neutral. A test could check that ignoreOwnerError returns an empty observable.